The shared pager adapter in wk.frame.base.pager is called PagerAdapter2. The name says nothing about what the class does, which is wrap a list of fragments with optional titles for a ViewPager. It should have a descriptive name. Every activity that builds one, and every test that casts a ViewPager's adapter to it, should use that name, with no change in behaviour.

PagerAdapter2 extends FragmentPagerAdapter and keeps a List of fragments and an array of titles. It takes a Context and a FragmentManager. The "2" suffix hides its role. I'll rename the class to FragmentListPagerAdapter, along with its constructor and file. I won't add a second class or a deprecated alias, because everything that uses it is inside this project and an alias would keep the vague name alive. The class body stays the same. The Context field is still unused, and the doc comment still says titles come back empty.

The rest of the rename is mechanical, but it touches many places. PagesBaseActivity has its protected mAdapter field. ScrollFmActivity, SearchActivity, StarMainPageActivity and MusicPlayerMainActivity each import the class, declare a field of it and construct it. The tests reach it by casting the ViewPager's getAdapter(). OtherListsTest uses the fully qualified name in two places, once to fetch the CollectMusicListFragment at index 0 and once to read its listView. ScanSearchTimerTest imports it and reads the page titles. Fully qualified references won't show up when I search for imports, so I also need to search for the bare old name. Other files may still refer to it, and those need a look too. No behaviour changes, so I need no new test. The existing tests should still pass: the collection page songs count and the search tab titles "单曲文章歌手".